The chats screen needs to be trimmed back to what it is for. Its search bar filters conversations by name. It also shows a badge with the number of unanswered contact requests, in the screen and in the side menu. That count comes from a network call on every load, and its failure is ignored. Meanwhile the side menu header only ever shows the user's initials, even after they have set a profile photo. Remove the search and the request badge from this screen. Show the user's own photo in the menu header when one is stored, and fall back to initials when not.

Right now ChatsFragment wires a TextWatcher on chatsSearchBar that feeds adapter.setQuery. chatsCancelMenu clears the text. ConversationsAdapter keeps two lists: the full list it was given, and a filtered copy rebuilt on every keystroke by a case-insensitive contains check against each conversation's name. The fragment also observes viewModel.getReceivedRequests() and toggles two badges: chatsMenuNotification and its number on the screen, and menuContactsNotification and its number in the menu. The menu header gets the username and initials from the preferences, but no photo.

With search gone, the adapter no longer needs the all/shown split, the query field or filter(). It can hold one list, replace it in setConversations and call notifyDataSetChanged. That list is whatever the LiveData delivers, so it is no longer a private copy. The adapter never mutates it, so sharing the reference is fine. The ArrayList import goes, and so do Editable and TextWatcher. Locale is still needed, probably by the initials helper or other formatting, so I'll check before dropping it. showEmptyText was called from the watcher. I need to confirm it is still called when conversations arrive, so the empty text still reacts to real data rather than a filter.

The request badge belongs to ChatsViewModel too. Its load() fires a second subscription to repo.getReceivedRequests() that swallows failures. I'll remove it along with the receivedRequests LiveData. While in there, the error LiveData is set but nothing in this fragment observes it. The success and failure branches each reset loading by hand, so a doFinally after observeOn expresses that more simply. It runs on the main thread on success, on failure, and on dispose. Before dropping getError and getReceivedRequests, I have to search the project for other callers, including tests. I also need to decide whether repo is still used anywhere in the view model. If not, it can leave the constructor, though that may ripple into injection.

For the photo, the menu header already has menuProfilePhoto and menuProfilePhotoDefault. UserPhoto in the contacts package reads a bitmap from the preferences. I'll call UserPhoto.read(getPreferences()) in the same place the username is set, so it refreshes whenever the header does. If it returns null, setImageBitmap(null) clears any old image, and the initials view becomes visible. Otherwise the initials hide. That also covers a user who removes their photo: the next refresh shows the initials again. Decoding a bitmap on the main thread each refresh is a small cost for one avatar, but if UserPhoto.read turns out to be heavy I'd revisit it.

Layout-wise, chatsSearchBar, chatsCancelMenu and the notification badge views are no longer referenced from this fragment. Whether they stay in the XML or get deleted needs a look at the layouts and any other code that binds them. Leaving visible but dead views would confuse users.

For tests, theSearchBarFiltersTheList in ChatsScreenTest has to go, since the behaviour no longer exists. I'd add coverage for the header: with a stored photo, the image is set and the initials view is GONE; without one, initials are VISIBLE. A view model test should pin that loading returns to false both when the query succeeds and when it fails, and that the list reaches the adapter unfiltered.